The database access classes cast every `con.createStatement()` result to `Statement`, and in some classes they also cast the result of `GestorBD.getGestorBD().abrirBD()` to `Connection`. These casts are redundant. They clutter every query method, produce redundant-cast warnings, and suggest there is some type conversion going on when there is none. I want them gone from `ClienteBD` and the other data-access classes that share the pattern. Behaviour should stay exactly the same: the same queries, the same error handling.

In `ClienteBD`, each method gets a connection from `GestorBD.getGestorBD().abrirBD()` and then calls `con.createStatement()` inside a try block. It wraps the result in `(Statement)` before assigning it to `smt`, and catches `SQLException` around the call. This happens in about ten places. `ProvinciaBD` does the same, and it also casts the connection with `(Connection)`. A cast is only needed when the static type is wider than the target. Here the types probably already line up, so each cast is a no-op that the compiler flags. My guess is that they were added to silence a type clash that no longer exists, perhaps a vendor-specific `Statement` import. That point still needs a look.

The fix is to remove the casts and leave everything else untouched. I am not collapsing the repeated try/catch into a helper or moving to try-with-resources. Some catch blocks only print the error and then carry on with whatever `smt` already held, which is a separate concern. Bundling a restructuring into a cast cleanup would make it harder to check that nothing changed. The one real edge case is imports. If a class imports a vendor `Statement` or `Connection` rather than the `java.sql` ones, then removing the cast would fail to compile. So I need to confirm that the field declarations and imports in each touched class use `java.sql` types, and adjust the imports where they don't. The same edit applies to the other data-access classes that use this pattern.

There is no behaviour to test beyond what already exists. A clean compile with no redundant-cast warnings is the main check. Any existing tests for the query methods should pass unchanged.